The event-detail model is confusing to work with. Its accessors are named after things they don't hold. The activity title comes from a "code" getter, the activity nature (AA or commercial) from a "contact" getter, the leader's phone from a "detail address" getter, the apply status from a "description" getter, and the cancel flag from a "published" getter. Every reader of the detail screen has to remember this mapping, and a wrong guess sends data to the wrong place. I want each property named for what it actually holds, matching the server field it is parsed from. The screens should behave exactly as they do now.

The detail screen gets everything from a parsed LvyeHdDetail, and the names lie. The header title and the share title come from getCode. The type tab, the apply routing, the cancel endpoint choice, the apply-state URL and the "hdtype" extras all branch on getContact(). The feature block shows getCreatedBy. Dial and SMS use getDetailAddress. The fee dialog reads getCurrentParticipants as the commercial fee type. The cancel dialog is gated on isPublished. After a successful apply the code calls setPublished(true) and setDescription("applyed"). After cancelling it sets description to "true" and published to false. The parser in JsonUtils fills these from title, nature, description, mobile, cancel_status, apply_status, commercialFeeType, event_status and need_number minus comfirm_number.

Nothing here is broken at runtime. The parser and the readers agree on the wrong names, so the wrong meanings line up. The trouble is that the comments in the model already have to explain each field ("活动状态（event_status）" on a field called coverImage). Any new code that trusts a name, for example calling getDescription expecting the feature text, silently gets the apply status instead.

I'm choosing a straight rename of the fields and their accessors to title, description, remainNum, leaderPhone, eventStatus, applyStatus, commercialFeeType, cancelable and nature. I'm also updating every caller in the same change. Two alternatives are cheaper, but neither helps. Keeping the old names and adding better comments is what already exists. Adding aliases alongside the old getters would leave two names for one value, and the misleading one would keep getting used. A rename lets the compiler find every caller, with one exception.

That exception is the main hazard: "description" keeps its name but changes meaning. Today it holds the apply status. Afterwards it holds the feature text, which used to live in createdBy. A caller that still does setDescription("applyed") or compares getDescription against an apply state will compile fine and silently mean something else. So I'll check every use of getDescription and setDescription by hand, not rely on build errors. In this activity that covers the feature block, the post-apply update and the post-cancel update. EventDetailUtil.getStatusText and other helpers probably read the apply status, event status or remaining places through the old names, and they still need a look. EventApplyActivity's title and its cached "hd_already_apply" entry move to getTitle. The AA apply screen and the chat and list screens that receive the object probably need the same review.

The model is Serializable and passed as the "event" intent extra, so renaming fields changes its serialized shape. That's harmless for in-process intents. I still need to check that nothing writes these objects to disk, because stored copies would stop reading back. The null-safety notes stay as they are, only retargeted. The boxed Long remainNum can still be null and can go negative, and commercialFeeType stays a plain int with no range check. The comparison against 2 in the fee dialog keeps its meaning.

For tests, the parser test should assert each value through its new accessor: title "穿越", remaining places 6, event status "signup", apply status "notapply", nature "commercial", and leader phone "13800000000". The record that carries only comfirm_number 4 should still give -4 remaining places. Ideally there should also be an assertion that the description JSON field lands in description and apply_status in applyStatus, so the swapped name can't drift back.